The field that FullscreenSetter checks on MainActivity is named as if it says "fullscreen is on". What it really says is whether the app may still change fullscreen at runtime. It is turned off when the manifest forces fullscreen. The misleading name invites misuse, so the name and the class comment should say what the field means.

Today FullscreenSetter.run checks activity.fullscreenEnabled before it sets or clears FLAG_FULLSCREEN. In MainActivity that field starts true and becomes false exactly when the fullscreen meta equals "qptrue", which is the same moment the activity forces the flag on itself. So false means "fullscreen is locked on, don't touch it", the opposite of what "enabled" suggests. The runtime logic is right and only the name is wrong. MainActivity is renaming the field to fullscreenAdjustable, alongside similar renames such as portraitLocked to orientationAdjustable. Here I only update the read in run() and the Javadoc that names the field.

Behaviour must stay the same. The guard keeps the same polarity, and both branches keep the same setFlags and clear paths. Any other readers of the old field name probably need updating too, and the compiler will flag them. A useful test checks that when the activity has locked fullscreen on, running the setter with false does not clear the flag.